In the test history list, the first entry's date is never read, so it is always treated as a different day from the entry below it, even when both are from the same day. Same-day entries should be grouped the same way wherever they appear, including at the top of the list.

In the view-binding code of Tmm_HistoryListAdapter, the current row's day (testDateD) is read only inside the `position >= 1` branch, together with the previous row's day (testDateUp). At position 0 the branch is skipped, so testDateD stays null. The row's day is probably also compared with testDateDown, the following row's day, further on. If so, that comparison always fails for the first item, and it is treated as a separate day from its neighbour.

The current day does not depend on having a previous row, so I'll read it once, before the branch, in its own try/catch. I could instead re-read it wherever testDateDown is handled, but that duplicates the substring call and leaves two places to keep in step. Keeping it in its own try also means a short current date no longer prevents testDateUp from being read. A test date shorter than 10 characters still leaves the day null, and I keep the comment that explains this. A test should cover a list whose first two entries share a day and check that the first row is grouped with the second. It should also cover a single-item list and an entry with a short date.